ViewOnlineHelperTest reads the text of each detail field on the helper screen through a helper method that belongs to SyncDataTest. That ties this test class to another test class for a small utility it should be able to own. It should read the detail text on its own, so it can change or move without depending on SyncDataTest. Its assertions must stay exactly as they are.

The uploaded-helper test syncs data, opens the first row of the uploaded list and checks that viewHelperDetailsActivity shows the backend values for full name, phone, date of birth, language and training. Each check goes through SyncDataTest.text. That reaches across to another test class for a one-line lookup: find the view by id, cast it to TextView and turn its text into a string. If SyncDataTest renames, narrows or drops that method, this test breaks for no reason of its own. Other tests such as EditHelperTest already do the cast inline, so there is probably no shared home for this yet.

The other option is to move the lookup into AppDriver, since it is already imported statically everywhere. For now I'd rather keep a small static text(Activity, int) inside this class and leave SyncDataTest's copy as it is until I check who else uses it. I'll use fully qualified android.app.Activity and android.widget.TextView so the imports don't change. The five expected strings stay the same, including the "24, 25" language join and "Yes,Cooking" training. The category alpha checks below them are untouched, so the test still covers the same behaviour.